The hand-written Moshi adapter for Point calls `Options.b` and `Util.c`. These are cryptic single-letter names, and other adapters spell the same marker `Util.defaultConstructorMarker`. They should use Moshi's public names so they are readable, consistent with each other, and keep compiling against the library.

PointJsonAdapter builds its read options with `Options.b("value")`. When a defaulted parameter is missing it looks up the synthetic constructor: a boxed Double, a primitive Int mask and `Util.c` as the trailing marker type. It caches that constructor in a volatile field and then calls `newInstance(valueNum, c, null)`. The short names hide what the calls are. They also do not match the rest of the adapters, which disagree with one another (`Util.c` in some, `Util.defaultConstructorMarker` in another). I switch to `Options.of` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, the documented Moshi API, and make the same change across the sibling adapters. There `Util.B` and `Util.s` become `unexpectedNull` and `missingProperty`.

I leave `moshi.c(...)` as it is for now, but it probably needs the same treatment later. Behaviour must not change. The parameter types given to `getDeclaredConstructor` stay the same apart from the marker name, and so do the `newInstance` arguments. A test should parse `{"value": …}` with and without the key and check that both build a Point the same way as before.